The IQ search result screen misbehaves on two kinds of data. When a search returns no records, the screen still hides the empty view and shows the navigation buttons. Reading the missing first record then fails quietly, so the result text, record number and page number from before stay on screen. Also, a record that has Quantity, NetWeight or Volume but lacks the matching unit field (QuantityUOM, WeightUOM, VolumeUOM) stops the whole record from rendering. Empty results should show the empty view with cleared text. Records without a unit should still show, just without the unit.

Right now renderData always hides empty_view_layout and shows buttons_layout. Then it parses response into dataResponse and calls getJSONObject(currentIndex). For an empty array that call throws JSONException. The catch only prints the stack trace, so the user sees a screen that claims to have results, with stale text in result_text, recordno and pageno and navigation buttons that do nothing useful. The fix is to check dataResponse.length() right after parsing. If it is zero, I show the empty view, hide the buttons, set the three text views to empty strings and return. I also reword the comment at the top so it no longer says every render hides the empty view. I am keeping the check inside renderData instead of handling it at the caller. The stale-text problem comes from renderData itself, and this way every render path gets the same behaviour.

The second problem is the unit lookups. The Quantity, NetWeight and Volume branches read their unit with jsonObject.getString, which throws when the key is absent. That sends the render into the same catch, so one missing unit costs the user the whole record. Switching those three reads to optString returns an empty string instead. Since the value then gets passed through AppMethods.checkNull, it should come out as blank. The line becomes the number plus a trailing space, which is acceptable. I update the comments to match. A record whose currentIndex is out of range still ends in the catch with stale text. I am not touching that here, so the comment describing it stays accurate.

Tests should cover three things. An empty JSON array should give a visible empty view, hidden buttons and blank result_text, recordno and pageno. A record with Quantity but no QuantityUOM should render the formatted quantity and the other fields. NetWeight and Volume without their units should likewise render their values without a unit.